The Samsung Health send test reads body temperature rows with a day argument of 0, the epoch, instead of the day being tested. Whether a sent reading lands on the right day is therefore never really checked. A send that filed the reading under the wrong date, or a read that ignored the day and returned every row, could pass as long as the row count went up by one. The tests should read today's rows when checking that a send adds exactly one reading with the measured value. They should also confirm that a read of the previous day does not pick up that reading.

Today the static helper healthRows builds an SHealthDataHelper over a HealthDataStore and calls readSHealthBodyTemperature with a callback and a day argument hard-coded to 0. The callback records the row count and the bodytemper of the last row. Both noReadingAndNoUsers and sendToSamsungHealth compare counts taken before and after a send. Because the day is always 0, the reading is never tied to the day it belongs to. If the read filters by day, the epoch is probably the wrong day to ask about. If it does not filter, the tests cannot tell the difference.

I'll give healthRows a day parameter and have both tests work out the start of today as the current time divided by a day in milliseconds, times that length. That is a UTC midnight. Whether the helper expects a local-midnight boundary still needs a look; if it does, the day-before check could straddle the edge near midnight. Defining DAY as 86,400,000 ms inline keeps the arithmetic plain. I'll compute today once per test so the before and after reads ask about the same day even if the clock moves.

In sendToSamsungHealth I'll keep the existing checks: today's count rises by exactly one and the last row carries the measured tempValue. I'll add a count for the day before, taken ahead of the send and again after it, and it must not change. That pins the read to the requested day rather than all rows. In noReadingAndNoUsers, sending with no value must leave today's count unchanged, which is now measured against today rather than the epoch.